The player tests compare `PlayerManager.getState()` against raw integers such as 2, 3, 5, 7, 8 and 9. Each test class also carries its own idea of what "playing" means, as a private helper or an inline "2 or 7" check. Someone reading these assertions has to go look up what each number stands for. If the state values are ever renumbered, the tests would quietly check the wrong thing. I want the tests to state player states by name, and to share one definition of "playing" across the test classes so they cannot drift apart.

MainActivityTest asserts player states as bare integers. After clicking play it expects 5. When it waits for playback it uses a private `playing()` method that checks for 2 or 7. After a few seconds of polling it expects 7, after pause it expects 3, after the overlay resume it expects 8, and after close or the sleep timer it expects 9. One test even waits on `getState() == 7` directly. PopupPlayerTest and PlayerManagerTest do the same thing with their own copies of the "2 or 7" check. PlayerManagerTest also writes 7 or 2 in the reverse order in one place. None of this is wrong today, but the meaning of each number lives only in PlayStateListener.

The states already have names there: STATE_START_PLAY, STATE_PAUSED, STATE_BUFFERING, STATE_LOADING_URL, STATE_COMPLETE, STATE_INFO, STATE_RESUME and STATE_STOP. The fix is to use those constants and to pull the "playing" predicate into one place. Then the tests read as intent, for example "the URL is loading" or "stopped", and a change to the numbering cannot break them silently.

For the shared predicate, I will make it a public static `playing(PlayerManager)` on PlayerManagerTest. It returns true when the state is STATE_START_PLAY or STATE_INFO, and I will document it as "started, or past a poll that saw the position move". A separate test-utility class would also work, and Host is a candidate, but Host looks like the environment harness. PlayerManagerTest is the natural owner of player-state semantics, and the other test classes can static-import the method from there. The private `playing()` in MainActivityTest depends on the instance field `manager`, so the new version takes the manager as an argument. Callers that used the method reference `this::playing` become the lambda `() -> playing(manager)`.

The mapping of numbers to names has to be exact, or the tests would change meaning. In MainActivityTest, 5 becomes STATE_LOADING_URL, 7 STATE_INFO, 3 STATE_PAUSED, 8 STATE_RESUME and 9 STATE_STOP. The single-state wait in the long-duration test becomes `getState() == PlayStateListener.STATE_INFO`. I keep it as a direct comparison and do not switch it to `playing`, because that test needs the INFO poll to have run before it reads the "01:02:05" duration text. The same applies in the test that idles three seconds and then expects STATE_INFO rather than just "playing". The seek bar and time assertions depend on at least one poll having happened. In RelatedPagerTest, `setState(6)` becomes STATE_COMPLETE. The history-size check there is a count, not a state, so it stays numeric.

Each test file outside the player package needs an import of PlayStateListener. The files that use the shared predicate also need a static import of `PlayerManagerTest.playing`. That covers MainActivityTest and PopupPlayerTest. The compound wait in PopupPlayerTest also checks the popup's views, and it keeps those conditions with `playing(manager)` as the first clause. The stall test in PlayerManagerTest expects the recorded sequence 4, 2, 7, which becomes buffering, start-play, info as names, so the order of that sequence is still checked.

No production code changes. The tests should assert exactly the same states as before, so the suites should pass unchanged. The real check is reviewing each substitution against the constant values in PlayStateListener. After that, the only integers left in these state assertions should be in places that are not states at all.